Several data binding classes, including ViewInCallPanelBinding, put explicit downcasts on the results of ViewDataBinding.inflateInternal and bind in their deprecated static inflate and bind methods. The casts are redundant and probably draw lint or IDE warnings. They should go from every binding class, with no change in behavior, so the code reads cleaner and builds with less noise.

The deprecated inflate and bind factories in ViewInCallPanelBinding cast the value from ViewDataBinding.inflateInternal, or from the inherited bind(component, view, layoutId), to ViewInCallPanelBinding before returning it. If those helpers are generic in their return type, which I expect and still need to confirm for the ViewDataBinding version in use, the compiler infers the type from the declared return type of each factory. That makes the casts redundant, and they likely cause the warnings. Dropping the cast gives the same checked cast at the call site, so runtime behavior stays the same. A mismatched layout still fails with a ClassCastException inside the factory.

I am not wrapping or rewriting these factories. They are deprecated, and a minimal edit keeps their signatures and layout IDs as they are. The same pattern runs through ViewWakewordBinding, ViewFirmwareStatusBinding, ViewContentBinding and the video bindings, so I clean all of them together. A compile check with no redundant-cast warnings, plus an existing inflate test that still returns the right binding type, is enough.